The money box keeps its lives locked after a device reboot: a wait begun before the restart never ends. Also, using the last life while the video offer appears doesn't start the wait or its reminder. A reboot should end the wait and restore three lives, and the countdown should begin right away.

The wait's start is stored as a SystemClock.elapsedRealtime value, and that clock restarts from zero at boot. So after a reboot the stored pig start time can lie ahead of the clock, and the money box never clears it. Roulette and slots already reset in this case, but only when the start time is more than some hours ahead. For all three screens I'll use the plain rule that any start time ahead of the clock is stale. In onCreate, such a value resets pig time to 3 and the start time to 0. A start time of 0, or one equal to the current clock, is not ahead and is left alone.

The second problem is in the results dialog's click handler. When the branch that shows the watch-video dialog runs, updateTimerState is skipped. The countdown and its reminder then start only once the screen is paused and resumed. I'll call updateTimerState after the if in every case. Tests should check two things. First, a start time an hour ahead gives three lives and a visible button on open. Second, right after the last life, a reminder is scheduled five hours from now and the button is hidden, even with the video offer showing.